The home screen test for "扫码验车" (scan to check car) only checks that camera permission is requested. It never checks what happens once the permission is granted. Tapping the entry with the camera allowed should open the car-check scanner, and the test should guard that so the flow can't silently break.

Right now the test taps "扫码验车" on the home activity and asserts that the last requested permission list is exactly CAMERA. That covers only the denied path. The real goal of the entry is launching the scanner, and nothing verifies it. If the click handler stopped starting the activity after permission, or started the wrong one, this test would still pass.

I'll extend the same test. Via the Robolectric shadow of the application, I grant CAMERA and tap again. Then I wait for a started activity, since the launch may happen asynchronously after the click. So I use idleUntil with a label and poll getNextStartedActivity, rather than reading it once right after the tap. The assertion pins the component class name to GciCheckActivity from the nutil check package, which needs a new import. Nothing else should need changing. I'd like to confirm the tap path calls startActivity on the app context, not on something the shadow doesn't track.